Two places that send a chat message still record the outgoing message through ChatStore's insertMessage. The store's persistence call has moved on, so these paths need to save outgoing messages the current way. Sent messages must still show up in local chat history.

Right now both send paths in ApiRequests do the same things in order. They build the request, disable the dialog, attach chatMessage as extra data, and call sendRequest. Then they write the message locally with ChatStore.getInstance(base).insertMessage(chatMessage), all inside a try that logs any exception. I want both paths to go through the store's saveMessage entry point. I would rather not keep a separate insert route, so the store has a single way to persist messages. This sits alongside other call sites moving to renamed helpers, such as ZipExtractor's unzip in AssetDownloader.

The second argument of saveMessage probably takes an optional listener or context. These paths need nothing back, so I pass null. I still need to check that saveMessage accepts null there and that a new message is stored, not dropped or merged. The order stays the same: the local write still comes after sendRequest, inside the same try. A test should send through each path and check that the message lands in ChatStore exactly once, with no exception from the null argument.